URL-based provisioning in ProvisioningUseCase follows a different path from the Wi-Fi setup flow. pollProvisioning builds its own Single from the provisioning URL, network name and password with a fixed timeout. It never selects the network the way the Wi-Fi step does, and it does not go through the BLE connection holder. URL provisioning should choose the requested network first and then send the URL and password to the connected device, like the rest of onboarding. The not-connected error should also be a clearly named type.

Today pollProvisioning checks that provisioningUrl is non-null and reads BleConnectionHolder.connectionObservable into a local that is never used. It then wraps a UrlProvisionSource built from the URL, the second and third arguments, a 60000L timeout and a trailing 4 in Single.create. The Wi-Fi path instead picks a network with selectNetwork, which searches the scanned BleWifiNetwork list by name. The URL path never does that, so the device connection state and the selected network are not the ones the rest of the flow relies on.

I want pollProvisioning to call selectNetwork(str2) first and then return BleConnectionHolder.createProvisioning(str, str3), so the URL and password go to the device through the connection holder. I still need to confirm in BleConnectionHolder that this produces the Single callers expect. Whatever timeout or retry the old source applied with its 60000L value probably has to live in createProvisioning or in the callers now. That needs checking, otherwise a stalled device could hang forever. UrlProvisionSource is probably left without callers, so its import goes.

Some smaller changes go along with this. The network lookup should read the name through getWifiName() rather than the field, in step with how BleWifiNetwork is accessed elsewhere. getSession should throw NotConnectedError.INSTANCE instead of Errors.INSTANCE, with its doc comment updated to match, and every place that checks for the old error type needs a look.

Tests should cover three things. pollProvisioning should select the network named by the second argument before provisioning starts. The URL and password should reach createProvisioning unchanged. getSession should still throw NotConnectedError until lastResponse is stored and return the stored FirmwareInfo after that.